SolitaireBaseScreen no longer compiles against the reworked screen base. The shared collaborator and helper types now live in different packages. The base class exposes the config holder under a different field name. The old navigation and analytics helpers it calls are gone. Solitaire screens need this class to build again with the same behaviour: scoring resolves from the remote default, and opening the shop shows the theme store, logs the event and records the shop screen. Subclasses also need a plain getter for the current scoring mode.

Right now currentScoring reads ConfigDefaults.VALUES into an unused local, takes this.config as the ConfigHolder, narrows getLong("default_scoring_id") to int and looks it up in ScoringMode.BY_ID. openShop calls present with a new ThemeStoreScreen, logs "navigation_to_shop" through the HostActivityBase cast of hostActivity, then calls ViewUtils.navigate(this, "shop"). In the new screen helper, config is the BillingRepository field and the ConfigHolder is configHolder, so this.config would now be the wrong type. Preconditions moves to checks, Theme to app.theme, the defaults table is Constants, and screen tracking goes through ScreenTracker.trackScreen. I'm renaming references, not reworking logic. The long-to-int narrowing and the lookup stay as they are, and the order in openShop stays: show, log, track.

The base's show method is now navigateTo rather than present, so I switch to that. I still need to confirm that BaseScreen really provides navigateTo and that solitaireArgs and getTheme are still available. I'm adding a final getScoring that delegates to currentScoring, which is probably what callers of the new base expect. Other screens that read this.config as a ConfigHolder, or import the old packages, probably need the same edits. A test should check that currentScoring returns the mode for the configured id, and that openShop logs "navigation_to_shop" and tracks "shop" exactly once.